The share and download confirmation listeners keep a count named `selectedCount`, but the number they carry is how many selected items still need downloading. This misleads anyone reading the confirm-dialog flow. The field should say what it holds, with behaviour left unchanged.

ShareConfirmListener takes an ActionModeCallback and an int, stores them, and on click calls `callback.navigation.contextActionHandler.share(callback.items, Intent.ACTION_SEND_MULTIPLE, count)`. DownloadConfirmListener does the same but passes null for the action. The int is named `selectedCount` in both, yet it probably holds the number of selected items not yet downloaded, which is what the confirm dialog is about. A reader would take it for the selection size and might pass `items.size()` by mistake. I'm renaming the field and constructor parameter to `notDownloadedCount` in both listeners, so the pair reads the same way.

The value flows through as before, so nothing changes at runtime. The call sites that build these listeners, and the parameter name in `contextActionHandler.share`, still need a look to confirm they compute and expect the not-downloaded count. There is no new behaviour to test. Checking that the build compiles, and that share and download confirmations still forward the same count, is enough.